The settings page, opened from the main page's side menu, never shows a "Background restrictions" entry, even on a device that restricts the app. The device's restrictions are never actually checked, and the restrictions page has nothing to list. Drivers whose phone optimises the app's battery use can have it stopped in the background and miss orders without knowing why. The entry should appear whenever a restriction is in force. It should open a page that names each restriction and offers a way to the system's battery optimisation settings.

Today `RestrictionsManager` holds only an empty `restrictions` list, and `AppComponentImpl` builds it with no arguments. The list is empty on every device, so the settings entry it governs is always hidden. The route switch in `RouteFunctions` has cases 12 and 14 but none for 13, the restrictions page. `DriverBackgroundRestrictionsActivity` sets the spacing on `restrictions_list` but never fills it.

My plan is to give the manager the application `Context` and have `check()` fill the list with one display string per restriction. One entry covers the app not being exempt from battery optimisation, via `PowerManager.isIgnoringBatteryOptimizations`. Another covers the driver having restricted background activity, via `ActivityManager.isBackgroundRestricted`. Both services are null-checked. The constructor runs `check()` once. A new `RestrictionsController`, routed as kind 13, calls `check()` again whenever the page opens. That way a driver who comes back from the system settings sees the current state, not a stale one from app start. The controller binds each string to a row. With no restrictions it shows the "none" summary and hides the open-settings button. Otherwise the button launches `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, and the close button finishes the page. The activity hands itself to the presenter only when it is a `RestrictionsController`, so other presenters are untouched. The new strings probably need adding to the resources.

For the test, Robolectric's power manager reports that the app is not ignoring battery optimisations. The settings list should therefore read "Subscription details", "Channels", "Background restrictions", in that order. Clicking the third entry should start `DriverBackgroundRestrictionsActivity`. After laying out that page's list, the first row's `restriction_name` should read "Battery optimisation is on for the app". I also want the class comment to describe what the test now covers.